The sectioned list adapter, and the screens and row holders built on it, still use the old list-controller, index and holder types. Some classes have already moved to the newer table-fragment base class and its cell holders, so the two sets of names are mixed and the project no longer builds. For example, the leading-row holder reads a `fragment` field that the adapter does not have. All list screens, holders and the adapter should use one consistent set of types, so that every list screen builds and behaves as before. Headers, footers, leading rows, taps and accessory taps should all work unchanged.

Today SectionedListAdapter keeps its owner as a BaseListController in a field named controller. It reuses one AdapterItem as its shared position object. In e() it creates RowViewHolder, DayEntry and LeadingRowHolder instances. Elsewhere the project has already started moving to BaseTableFragment. LeaderboardFragment extends it, and ListRowHolder extends TappableCellHolder and calls BaseTableFragment.getHeaderText and getHeaderImage. ListRowHolder's constructor and its bind also reach into the adapter through context.fragment and adapter.fragment, but the adapter has no such field. So the two halves cannot compile together, and I need to finish moving everything to the newer names.

In the adapter, the owner type becomes BaseTableFragment. The shared position object and every index parameter become IndexPath. The holder created in e() and cast in d() becomes TappableCellHolder. The -2 through -5 header and footer cells are built as HeaderFooterHolder, and the -7 leading row as ListRowHolder. I keep the field name controller and do not rename it to fragment. The adapter uses controller all over, in the constructor, recalculate, e(), and c(). Changing the one holder that reads the field is much smaller than renaming the field. So ListRowHolder switches to context.controller and adapter.controller. I also considered thin shim classes that keep the old names alive by extending the new ones. Java has no type aliases, so that would leave two parallel hierarchies, and overrides typed with the old index class would silently stop overriding. One consistent set of names is cleaner.

Behaviour must not move. The negative row codes still map the same way: -7 is the leading row, -6 is the custom header, -2 and -3 are titled or empty headers, and -4 and -5 are footers. c() still returns controller.viewTypeAt for real rows and the negative code otherwise. HeaderFooterHolder gets the same arguments DayEntry did: the adapter, the inflated TextView, and 1 for headers or 0 for footers. I still need to check that its constructor takes them in that order with that meaning. positionToIndexPath still hands back the shared instance that the next call overwrites. Renaming the type changes nothing there, and no caller should start keeping it.

Other code has to follow, or overrides break. TrackDetailController, PushViewController, LiftsViewController, EventCellAdapter and ContactAdapter move to extending BaseTableFragment. Their viewTypeAt, tappedAt, tappedAccessoryAt and dictionaryForSectionRow take IndexPath, and LeaderboardFragment's tappedAt does too. Holder bind methods such as LeaderGroupViewHolder's and ListRowHolder's take IndexPath. RowController, AbstractImageRowViewHolder and SubtitleRowViewHolder take a BaseTableFragment owner. In RowController, the read from detail.visibleKeys needs an explicit String cast, since that list is probably untyped on the new base. I still need to confirm that holderForType and headerForType on BaseTableFragment return something assignable to TappableCellHolder. I also need to confirm that TappableCellHolder is a subtype of the recycler holder type e() returns.

Some holders still extend RowViewHolder, for example LeaderGroupViewHolder, AbstractImageRowViewHolder and SubtitleRowViewHolder. Those are fine only if RowViewHolder is itself compatible with what holderForType returns and with the TappableCellHolder cast in d(). That needs a look before I call this done. Otherwise a holder could build fine and then fail the cast at bind time.

A test should pin down the adapter's mapping, not just the build. With the table header, section headers and footers each on and off, indexToPosition and positionToIndexPath should round-trip every real row. c() should return the right negative code for each special cell. e() should produce a HeaderFooterHolder for codes -2 through -5 and a ListRowHolder for -7. A tap on a real row should still reach the fragment's tappedAt with the right section and row.